The basketball match list adapter does not build its row binder with the right argument, and its live-match check does not read the adapter's loaded rows. Rows should render, and the live check should reflect the matches currently in the list.

Right now the constructor hands pageStatsHelper to BasketballCollectBinder. The binder renders rows, so it probably needs the inflater the base list adapter provides, not a stats helper. I'll pass inflater and leave the tag argument and the BasketballStateBinder setup as they are. In hasLiveMatch, the local list copies this.tag. That name looks like the int tab tag the constructor takes, not the row list. The list the doc comment describes is the adapter's items, so the local should read this.items. The null and empty guard already returns false for those cases.

I still need to check that inflater is set before this constructor body runs. The loop bound in hasLiveMatch also still reads this.tag.size(), so that needs a look too. A test should build the adapter with a null list and with rows in and out of a valid period, and check that hasLiveMatch returns false, true and false.